The gallery test primes the shared image loader in its own setup. That hides whether the app itself gets the loader ready before the gallery rows load images. The test should exercise the screen as it really starts, with setup only registering the fake media provider.

Right now `setUp` in GllerymoresTest checks `ImageLoader.getInstance().isInited()`. If the loader is not ready, it inits it with `ImageLoaderConfiguration.createDefault` on the Robolectric application, and in either case it then registers `MediaImagesProvider` under `MediaStore.AUTHORITY`. Production code goes through `ImageLoaderAdapter`. I am moving that adapter from unclearly named types (`g_2`, `d_2`, `f_2`) to the readable `ImageLoader`, `DisplayImageOptions.Builder`, `displayImage`, `clearMemoryCache`, `clearDiskCache` and `stop`. Once that is readable, the test's own init is clearly doing work that the app is meant to do. It probably masks a missing or misplaced configuration, since calling `displayImage` on an uninitialised loader most likely fails.

So I drop the init from the test, along with the now-unused `ImageLoader`, `ImageLoaderConfiguration` and `RuntimeEnvironment` imports. I keep the provider setup. The app's own initialization still needs a look. It has to happen before any adapter row binds, and it should tolerate running more than once, because the singleton can outlive a single test. The test should show that the gallery's `GridView`/`ListView` screens build and bind rows with no test-side loader setup.